RemoteViewsSupplier in app.widget3 refers to types and members that do not match the rest of the widget code. It uses a generic callback base with a create() method and an Orientation enum, and it reads Slot fields under old names. The same slot model is spelled differently from file to file, so the widget sources do not line up. RemoteViewsSupplier should use the Kotlin function types and the current Slot and LayoutVariant names.

Right now RemoteViewsSupplier extends LambdaBase and implements Callback from functions/runtime packages, and it exposes its work through create(). It also keeps the factory as a LambdaBase and builds the landscape Slot with Orientation.LANDSCAPE and slot.width, height, scaledWidth and scaledHeight. Slot now has the fields kind (a LayoutVariant), widthDp, heightDp, keyW and keyH, and FullscreenActivity already extends kotlin.jvm.internal.Lambda and implements Function1. The supplier is the one piece still on the old vocabulary, so it cannot sit beside its collaborators. I could add shims that map Callback.create onto Function0.invoke, but that keeps two names for one idea, which the naming notes on LayoutVariant already try to clear up. So I am switching to Lambda and Function0 and renaming create to invoke. The factory field and its cast become Lambda, and the landscape slot is built from LayoutVariant.LANDSCAPE, widthDp, heightDp, keyW and keyH.

The behaviour should stay as it is. The landscape slot copies the input's sizes with the orientation forced to landscape. Modes 0 to 2 throw IllegalArgumentException("Required value was null.") on a null result, and other modes pass null through. The cast still throws ClassCastException if the factory is not a Lambda, so the comment that still says LambdaBase should probably be updated. I also need to check the other cases of the switch and every caller of create(). A test should check that mode 0 hands the factory a LANDSCAPE slot with the same four values, and that a null result throws.